The chat archive test checks that history written before sign-in can be fetched and searched. It does not check what happens when the device loses its network and gets it back while a chat is open. Users expect the app to sign in to the chat server again on its own once the network returns, and a colleague's next message should then appear in the open chat without any action from them. Please extend the test to cover this, so that a broken reconnect after a network drop is caught.

The test in ChatArchiveTest signs the user in and opens a chat with a colleague. It checks that older history is loaded and that a search highlights "Are the minutes done?" at "2/2". It never touches connectivity, so nothing exercises the reconnect path. I want to extend the same test rather than start a new one, because the open chat window, the colleague's peer connection and the user's JID are already set up.

To see the app's own XMPP connection, I take the xmppLibWrapper from the user component, casting it to DaggerAppComponent.UserComponentImpl the same way the chat fragment test already does. I wait until connectionHolder.getConnection() is authenticated and keep that instance as "before". To simulate the drop I use Robolectric's shadow ConnectivityManager: call onLost on every registered network callback with the active network, then wait until "before" is no longer connected. That wait matters, because it proves the app reacts to the loss and isn't just racing the restore. Then I call onAvailable on each callback. I probably need to go through all registered callbacks, since I can't assume which component registered which one.

The assertion that matters is that the holder ends up with a new connection that is authenticated, checked with !== before. If the old object merely reported itself connected again, that would not pass. After that the colleague's peer sends "Back online?" to "$user@${ChatServer.DOMAIN}". The test waits for text starting with that string in the chat window's decor view, which confirms that the new connection's incoming messages reach the open chat. The waits depend on AppDriver.awaitNotNull, so the new steps do not rely on fixed delays. Production code may need attention if reconnect does not happen as the test expects, and I still have to run it and see.